AmountWithIconLambda declares its modifier field and constructor parameter as androidx.compose.ui.Modifier. The composable it re-invokes, and the call sites around it, now pass the project's nx0 modifier type instead. The recompose lambda should accept and store that same type so arguments pass through unchanged and the build stays consistent.

AmountWithIconLambda captures amount, modifier, dimmed, size, iconSize, color and the two flag ints. Its job is to re-run the composable with those exact values when its scope recomposes. The modifier is still typed as Modifier, and the class imports androidx.compose.ui.Modifier for it. Elsewhere, though, modifier chains built with bu1.g and ze2.i, and the values from ze2.v, are held as nx0. The sibling lambdas (IconLabelLambda, InfoChipLambda, StyledButtonLambda, RemoteImageBlock, PressableCardLambda) are moving to nx0 too. Leaving this one on Modifier would force casts at both ends, or simply not compile.

I'll change both the field and the constructor parameter to nx0 and drop the now-unused Modifier import. I'll keep the RecomposeScopeImplKt, Unit and Function2 imports, since the class presumably still uses them. The invoke body probably needs no edit, because it just forwards this.modifier, but it still needs a check. The same goes for whoever constructs AmountWithIconLambda: they must now pass nx0. A test should recompose the amount-with-icon composable and check that the same modifier instance comes through.